The text-setting method of the view that shows a suffix span after truncated text has its whole truncation step wrapped in a bare, unlabelled brace block. The block serves no purpose, adds an extra indentation level and makes readers wonder whether it limits some variable's scope. I want the block gone and the method flattened, so the logic reads plainly. Behaviour must stay exactly the same: truncation, ellipsis placement, the kept-character count used when drawing, and when the trailing span is appended.

Right now, after the method guards against a null `mLastSpan`, the rest of the work sits inside an anonymous block. It resets `mIsMoreThanMaxLine` and builds `originLayout` from `copyOriginText`. If the line count exceeds `mMaxLines`, it measures the ellipsis and finds the offset on the last allowed line where `leaveWidth` plus the ellipsis still fit. It cuts the text one character before that offset, clamped between zero and the length, and appends the ellipsis. It then records `mOriginTextKeepCharNum` from `spannableStringBuilder`, calls `super.setText`, and appends `mLastSpan` when `mIsSpanAlwaysShowing` or the text was cut.

The braces only matter if they hold local declarations that must not leak. I check the block's direct statements. `mIsMoreThanMaxLine`, `originLayout`, `stub`, `spannableStringBuilder` and `copyOriginText` are all assigned there, not declared. The only locals, `ellipsisLayout`, `widthOfEllipsis` and `x`, are declared inside the `if` and keep its scope. The block also ends right before the method's closing brace, so nothing after it could clash with a name. Removing it therefore changes no scoping and no meaning.

I could keep the block and just add a comment explaining it, but there is nothing to explain. I could also move this part into a helper method. That would add a method and mean passing several locals back and forth, which is more churn than a cleanup needs. Dropping the braces and dedenting the same statements by one level is the smallest and clearest fix. The statements, their order and the comments stay word for word; only the indentation changes. Nothing else in the class needs to change.

Since the method should behave the same, the tests should check output before and after. For text within `mMaxLines`, the displayed text is unchanged and `mOriginTextKeepCharNum` equals its length. The suffix is appended only when `mIsSpanAlwaysShowing` is true. For overflowing text, the result is the cut text plus the ellipsis plus `mLastSpan`. `mOriginTextKeepCharNum` equals the cut length without the ellipsis. A null span should still not throw.